The online mall list screen no longer lines up with the renamed APIs it depends on, so it no longer builds. The container fragment's search flag, the search screen's history-saving call, and the generated view binding names for the tab strip and its divider have all been renamed elsewhere. I want this screen updated to the current names so the project compiles again. Search results should still show product and shop tabs, and the typed keyword should still be saved to search history.

This activity still calls the old names. In the search branch of initData it builds two MallListContainerFragment pages with `isSearch = true` and then shows `tlOnlineMallListTab` and `viewOnlineMallListTabLine`. Later it wires the tab strip to the ViewPager through `tlOnlineMallListTab`. `performSearch` saves the keyword through `OnlineMallSearchActivity.saveSearchKeyword`. Those names have changed in the fragment, the search activity and the layout. The named parameter is now `isFromSearchPage`. The history call is `recordHistory`. The binding fields are `tabLayout` and `separator`. The sibling activities and the cart fragment are being moved to their new binding and listener names in the same pass, so this file is one more caller that has to follow.

My fix is a straight rename at each call site. I won't add a compatibility alias or go back to findViewById, because the binding is already the single source of views here. I'll keep the behaviour as it is now. Only the search type shows the tabs and the divider. Every other type still adds one page. `performSearch` still clears focus, hides the keyboard and pushes the keyword into every MallListContainerFragment. I still need to check that `recordHistory` takes a plain String just as the old method did, and that both the tab strip and the divider got new ids in the layout, since a missed one would crash or stay hidden. A test should check that a search shows both tabs with their titles and that a submitted keyword ends up in history.